The two cache behaviours, keeping downloaded files in the cache while they exist and restarting queued downloads when the list is synchronised, sit behind mutable static fields that nothing meaningfully toggles. They should simply always be on, so the behaviour is fixed and predictable.

In CacheSettings, keepDownloads and downloadQueue are package-visible static booleans that start as true, and isKeepDownloadsEnabled and isDownloadQueueEnabled just return them. Because the fields are mutable and visible across the package, any class or test could flip them, and a stale value would then leak into later behaviour. If these features are meant to be always on, the fields add state with no purpose. I will drop both fields, have the two accessors return true, and move the explanatory comments onto the methods so their intent stays documented.

I keep the accessors rather than inlining true at each caller. That keeps the call sites unchanged and leaves one place to revisit if a real setting appears later. Anything else in the package that assigns or reads the fields directly, such as tests that toggle them, will no longer compile. Those places need a look and should move to the accessors or drop the toggling. A test should pin down that both accessors return true.